The blackboard news tests do not yet check what happens when a user taps a link inside an opened news item. Mail links should open the user's mail app. Links to campus files should hand off to the app's download service with a sensible filename and the web-service path, not stay inside the WebView. We want a test (N5) that pins this behaviour down so later changes cannot silently break it.

The news tests already cover opening the blackboard, badges and resending read states. None of them exercise the detail WebView's client, and that is where link taps get intercepted. I add a test that logs in, opens the activity, settles, taps the third item (index 2) and asserts that the loaded HTML mentions "Prüfungsordnung", so I know I'm on the item that carries the links. Then I call the WebView client's shouldOverrideUrlLoading directly through Robolectric's shadow, because simulating a real tap isn't practical.

For mailto, something has to resolve ACTION_SENDTO, or the app probably won't start anything. So I reuse EventsTest.installApp to register a handler first and check that the next started activity carries the exact mailto data string. For the file link, the download path probably checks storage permissions, so I grant both the read and write permissions first. The test then pins down three things: the service component is the app's own DownloadManager, not the system one; the filename is derived from the document id as "42.pdf"; and the urlpath is rewritten to end with the ws/oc/dc/42 endpoint. The production code should already behave this way, though that still needs checking when the test runs.